The tests for the sales contract form carry scenario numbers in their names and in the class comment: the class is described as "S1-S10", and methods are called things like s1CustomerAndReceivingCustomerFillTheirFields or s8PreinvoicingFailuresAreShown. Those numbers refer to a numbering that is not defined anywhere a reader of the test can see, so they add noise and will go stale as scenarios change. Please drop the numbering so each test name and the class description simply say what behaviour is checked. Test behaviour should not change.

Right now the test class for the sales contract form (SalContractPlugin together with the form's other plug-ins) opens with a Javadoc that starts "S1-S10:", and every test method name carries a matching prefix: s1, s2, up to s10. Some numbers repeat. s1 appears on both the customer/receiving-customer test and the address-click test, and s8 on both preinvoicing tests. So the numbers are not even unique identifiers. They read as references to an outside list of scenarios that the code does not define.

That is the whole problem. The prefix tells a reader nothing the rest of the name doesn't already say, and it ties the tests to an ordering that has to be kept in sync by hand. If a scenario is added, split or retired, the numbers either lie or force renames across the class. The descriptive part of each name, such as PreinvoicingFailuresAreShown or ImportedRowsGetDeliveryLimitsByUnitPrecision, already states the behaviour under test. That is the useful part and should stay.

I could keep the numbers and move them into a comment or a @DisplayName, but that keeps the same dependency on an undefined list in a different place. Simply removing the prefix is the smaller change. I lowercase the first letter of what remains, so s1CustomerAnd... becomes customerAnd... and s2F7ListsNeed... becomes f7ListsNeed..., and the names stay in normal Java method style. The class Javadoc loses its "S1-S10:" lead-in and keeps the rest of the sentence.

Renaming can create collisions, so I need to check the results. The two s1 methods become customerAndReceivingCustomerFillTheirFields and addressClickOpensTheF7AndTheChoiceFillsTheText. The two s8 methods become preinvoicingOpensTheBillsGeneratedOrPushed and preinvoicingFailuresAreShown. All of these are distinct, and none clashes with the helpers I can see used in the class: openWithOrg, listed, savedContract and preOriginal. f7ListsNeedTheOrgAndAreFiltered starts with a lowercase f, which is fine. JUnit discovers tests through @Test, not through any name pattern, so the renamed methods still run, and their bodies stay as they are.

Other places may refer to these names, such as build configuration that selects tests by method name, CI filters, or documentation that lists S1–S10. Those still need a look. Related files may also be changing alongside this one, and the same numbering convention might appear in sibling test classes or in a scenario document. Where it does, I should bring those in line so the project doesn't keep half of a convention.

No new test is needed, since behaviour is unchanged. The check is that the class compiles and the same set of tests runs and passes under the new names, with the count unchanged. Running the class and comparing the reported method names against the old list is enough to confirm that nothing was dropped or accidentally duplicated in the rename.